ServiceLocatorProvider's invoke does not return the real newspaper provider. It hands the text "ServiceLocator.getInstance()" to ServiceRegistry instead of asking the app's service locator. Its supertypes also have unclear names. It should return the locator's live newspaper provider and be usable as a standard Kotlin no-argument function.

Today invoke calls ServiceRegistry.getNewspaperProvider with the string literal "ServiceLocator.getInstance()". It passes the expression's text as an argument instead of evaluating it, so whatever comes back is not the provider held by the running locator. The class also extends in.j_2 and implements hn.a_2. Those names are unclear, and callers that expect a Kotlin Function0 probably cannot rely on them. The sibling suppliers (SearchServiceSupplier, CatalogServiceSupplier, ServiceLocatorSupplier, HubDependencyFactory) have the same string-argument pattern, so I am fixing them all the same way.

I am making invoke call ServiceLocator.getInstance().getNewspaperProvider() directly, and extending kotlin.jvm.internal.Lambda and implementing Function0. The class stays stateless and looks the locator up on every call, which matches the doc's "keeps nothing". That doc comment and the ServiceRegistry import still name ServiceRegistry, so they need a look. Calls made before the locator is set up are probably a risk worth checking. A test should check that invoke returns the same object as ServiceLocator.getInstance().getNewspaperProvider(), that repeated calls reflect the current locator, and that INSTANCE is a Function0.